Code reading configuration values calls `AppConfig.getInstance3()`. The name is unclear and doesn't match the usual singleton convention. Callers should use the standard `AppConfig.getInstance()` accessor consistently, so config reads are easy to find and the odd name stops spreading.

In `ServerInfoLoader.onFinish`, the config is fetched three times through `AppConfig.getInstance3()`: once for `config`, once inline for the `EVENT_CATEGORY_FILTER_ENABLED` check, and once for `mapConfig`. Many other classes follow the same pattern, including `TariffViewModel4`, `ProductFilterBar`, `WebViewActivity`, `TooltipManager` and `RssViewModel`. The work is a mechanical rename of the accessor at every call site to `getInstance()`. The keys, defaults and surrounding conditions stay exactly as they are, so `setFlagD` and `setFlagF` still depend on the same settings.

I'm keeping this a pure rename rather than also folding the three lookups into one local. That keeps the change uniform across files and free of behaviour changes. I still need to check that `getInstance()` exists on `AppConfig` and returns the same singleton. I also need to find any remaining `getInstance3` callers, including in files I haven't opened yet, before retiring the old name. No new test logic is needed. A compile pass plus the existing config-dependent tests should pin down that flag reads return the same values as before.